The message-centre test opens MessageCenterActivity directly, so it never checks that a user can actually get there from the app. It should reach the message centre the way a user does, starting from the main screen's "mine" tab and tapping the new-message icon. That way a broken entry point fails the test.

Right now messageCentreShowsTheCountsAndOpensALogisticsMessage builds MessageCenterActivity on its own through Robolectric.buildActivity(...).setup(). That skips the whole route into it, so a broken click handler on the message icon, or a wrong intent target, would still pass. I want the test to start the app with StartTest.firstRun(), click R.id.ll_main_mine, then click R.id.iv_new_message. After that I pick up the started activity with the existing follow helper, which should give me the MessageCenterActivity the click launched.

One catch: the main screen may start other activities of its own while it comes up, and those would sit ahead of the message-centre intent in the started-activity queue. So I drain getNextStartedActivity() until it returns null before the second click. That way follow sees the intent the icon click fires. The rest of the assertions stay as they are: the counts of "3" and "2" and the logistics message text. Once this is done, the Robolectric and ActivityController imports are no longer used and go.